In the material list's filter drawer, the first tap on the engineering types' "all" header leaves the list collapsed. Only a second tap reveals every type, and each later tap is one step behind. The first tap should expand to the full list and the next tap should collapse it. The tender and technology lists' drawers should behave the same way.

Both `tv_name_engineer_type` and `tv_name_engineer_all` run the same handler. It picks the arrow and rebuilds `unshowengineerTypeBeans` from `engineerVisible` before flipping the flag at the end. The flag probably starts false. So the first tap builds only `engineerTypeBeansSize` items and shows the arrow for the collapsed state. Only after that does the flag become true, so every tap shows the state the previous tap asked for. The fix is to flip `engineerVisible` first and let the arrow and the loop bound read the new value. I keep the existing ternaries, including `engineerVisible ? drawable : drawable2`, rather than inverting each condition. Inverting every ternary would also work, but it leaves the comments and the flag's meaning harder to follow.

The tender list has the same late flip in both engineer branches and in the package branch, and the technology list needs a check too. When there are four types or fewer, `engineerTypeBeansSize` equals the full size, so both states look the same. A test should open each of the three lists and open the drawer. It should wait for the collapsed four types, tap `tv_name_engineer_all` once, and expect five children in `fl_view_engineer_type`.